Tapping the profile item in the bottom menu always looks for an existing profile screen under a tag that the account screen is never added with. The screen can get rebuilt or stacked instead of being reused. Selecting Profile should reuse the account screen when it is already present.

In NavigationMenuPresenter, the R.id.app_menu_profile branch checks fragmentManager.findFragmentByTag(ProfileFragment.TAG). But what it creates is AccountFragment.newInstance(), and it records tag = AccountFragment.getTAG(). The lookup and the tag that gets stored disagree. Probably the transaction also adds the fragment under that tag, but I need to confirm that in the lines that follow. If so, the null check keeps passing, and a new AccountFragment is made every time the tab is selected.

The fix is to look the fragment up with AccountFragment.getTAG(), the same tag the branch already assigns. I won't switch back to creating ProfileFragment, because the menu clearly means to show the account screen. With that, the ProfileFragment import is unused and can go. I should still check the other menu branches for similar tag mismatches. A test should select the profile tab twice and confirm that only one AccountFragment ends up attached under its tag.